The top-country dialog builds one row per points key from the invite-country-points JSON stored in preferences. The rows currently follow whatever key order the parsed map happens to have, so they can appear in a different order from the stored JSON. The rows should appear in exactly the order the JSON lists them, because that is the ranking users are meant to see.

Today the dialog reads "key_invite_country_points" from PrefsManager, skips it when empty, and parses it with JsonUtils.parseObject into a plain Map. It then iterates keySet() and builds a TopCountry for each key, passing the value on as a raw List. The loop is fine; the cause is the parse. Asking for a generic Map says nothing about ordering, and the result is probably a hash-backed map, so the iteration order is not the JSON order. Sorting the keys afterwards would not help, because the intended order is whatever the server stored, not any natural order of the keys.

I'll call fastjson's JSON.parseObject directly with LinkedHashMap.class. That gives an insertion-ordered map, which fixes the order where the map is created and drops this file's use of the JsonUtils helper. That matches other code that now calls JSON and Logger directly. The existing try/catch still covers malformed input, and the empty check still skips parsing. Values should still come back as list-like arrays, but the raw List cast is worth a quick look. A test should store JSON whose keys are out of alphabetical order and check that the rows come out in that same order.